The workspace does not survive a logout. The app sends some settings to the server, but nothing reads them back at login, so quote table columns, the selected portfolio, chart settings, studies, models, alarms, backtests and ticket settings all start fresh every time. Portfolios the user creates are never saved at all. Changes that only mark the settings as modified are never sent unless something forces an immediate save. I want the whole workspace, including user-made portfolios, saved to the server under the config names the server uses and restored at the next login.

Today persistConfig sets configDirty and, when asked to save now and an account exists, writes five entries: "layout", "alarms", "setups", "series" and a "rules" string built from a static tradeRules Hashtable. Nothing reads any of them back during login. The login sequence loads the stock, portfolio and player lists and then fills the portfolio combo, so the saved values are written and never used. The refresh loop also never checks configDirty, so a change that only marks the workspace dirty waits until some caller forces a save. User-defined portfolio groups in AssetCatalog are not part of the saved data.

I plan to save under one fixed set of names: Cotacoes, Carteira, Portfolios, Graficos, Estudos, Modelos, Alarmes, Backtests and Boletas. The read path is fetchRaw on "config/<account code>/<name>", so the write and read sides must use the same names. I keep the names in one array and loop over it, with one switch that builds each value and another that applies it. That way the two sides cannot drift apart. The saved pairing changes as well: ItemStore goes under Estudos, DataStore2 under Modelos, DataStore under Alarmes and IndicatorRegistry under Backtests. Any entry whose value is null, such as a chart with no settings, is skipped.

Trading rules should not live in a second table. The ticket settings already belong to the session TradeSetup in MarketState, and that object is what gets serialized as Boletas. So findRule searches setup.rules, and persistRule creates the session and its rule list when they are missing, replaces any rule with the same name, and marks the config dirty. With this, restoring Boletas through setSession restores the rules too, and the static Hashtable goes away.

The tricky part is portfolios. The group table mixes portfolios that come from the server with ones the user made, and only the user's should be written. restoreConfig runs right after loadPlayerList and before anything else adds groups, so it first takes a snapshot of the group keys at that point as the server portfolios. Saving then writes only groups outside that set, as "name=SYM,SYM|". Restoring splits on "|" and then on the first "=", and skips entries with no name. Chart settings must be applied on the event thread, so I use invokeAndWait and ignore a failure there rather than abort the login. Missing or empty data skips that entry. restoreConfig has to run before fillPortfolioCombo and selectPortfolio so the restored Carteira value is the one selected.

For the dirty flag, the refresh loop calls persistConfig(true) whenever configDirty is set, next to the other periodic tasks. An unsaved change then reaches the server within one cycle without every caller saving on its own. Whatever saves a portfolio, probably savePortfolio, still needs a look to confirm it marks the config dirty or saves directly.

A test should log in through the real dialog (a StandIn.logIn helper makes this reusable) and save a "Favoritos" portfolio with PETR4 and VALE3. It then fetches config/<email>/Portfolios from a second client and checks that the text contains "Favoritos=PETR4,VALE3|". Finally it removes the group locally, runs initComponents again, and checks that AssetCatalog.getGroup("Favoritos") gives back the same list in the same order. That covers the write format, the name-to-path mapping and the restore-on-login path together.